These composable wrapper classes still depend directly on internal Compose runtime classes for their lambda type and for updating changed flags. That couples app code to unstable runtime internals. They should rely on the project's own equivalents instead, with no change in behavior.

Right now this wrapper's invoke method casts its first argument to Composer. It computes the flags by passing the fixed constant 12582913 to RecomposeScopeImplKt.updateChangedFlags, never reading the caller's changed value. Then it forwards the captured onClick, modifier, text, style, contentColor, background, colors and content to SlotComposables.renderContent. The only Compose internals it touches are that flag helper and the imported ComposableLambda type. I want both to come from the project's own code. In this package the sibling wrapper uses app.runtime.ComposableLambda and composition.ChangedFlagsUpdater, so I use the same two here.

Other packages point at updater classes in different packages, and some call update rather than updateChangedFlags. I keep the updateChangedFlags name, matching my sibling in this package, and should confirm composition.ChangedFlagsUpdater really exposes it. The constant, the arguments and the return of Unit.INSTANCE stay as they are. A test should check that renderContent receives the same flag value as before for 12582913.